Screens that list items with timestamps show raw dates, but users want to read how long ago something happened, such as "5 minutes ago". Screens also need a simple way to convert a pixel font size into scaled text units. Both are needed across several screens.

AppUtils already holds shared screen helpers, including px2sp, which divides pixels by the display's scaledDensity and rounds by adding 0.5 before truncating. For font sizes I add a thin wrapper that calls px2sp with an int pixel value. That gives call sites a name that says what they mean without repeating the conversion maths. The "issue 4" note I add next to it is unclear.

For relative time I rely on Android's DateUtils.getRelativeTimeSpanString rather than formatting the text myself, so the wording and localisation come from the platform. I pass date.getTime() as the time and date.getTime() plus elapsed as "now", at minute resolution. The three-argument overload takes no Context, so the Context parameter goes unused. A negative elapsed would probably read as a future time, and gaps under a minute are cut to minutes. The screens that show dates still need to call it. A test should check that a given elapsed gives the expected "ago" text, and that the font helper returns exactly what px2sp returns.